The voice room screen can crash with a NullPointerException. This happens when a voice broadcast arrives while the voice manager is not set up. It also happens when the announcement popup opens while either the announcement view or the room info is missing. Both cases should be skipped quietly instead of crashing.

In the broadcast handler, the first branch creates or initialises `mbLiveVoiceManeger` with `initVoiceView(19)` and then calls `updateVoiceData`. The plain `else` calls `mbLiveVoiceManeger.updateVoiceData` with no check, so a null manager that reaches that branch throws. I'm making it an `else if (mbLiveVoiceManeger != null)` so a broadcast with no manager is simply dropped. I'm not forcing creation there, because creation belongs to the first branch's conditions, which I'd rather not change. That branch probably also hides the offline view, and that now gets skipped too when the manager is null, which seems acceptable.

In `showAnnouncementPop`, the guard uses `&&`. It only returns when both `annView` and `roomInfo` are null, so one null still gets dereferenced later. Changing it to `||` returns, with the existing debug log, when either is missing. Tests should check that a broadcast with a null manager doesn't throw, and that the popup returns early when only one of the two is null.